The method names on the session, series and shots stores do not say what the methods do. Several read like the opposite of their behaviour: a method named delete actually saves an edit, and one named averageDistance returns a summed point total. Anyone reading the chart screen or the shooting screen cannot tell what is being queried, and that invites misuse. I want every store method named for what it really looks up or changes. Callers across the app, including the chart view, should use the new names. Stored data and results must stay exactly the same.

The chart activity reaches the stores through names that mislead. In onRestoreInstanceState, when the cached shots are empty, it calls shotRepository.findByPeriod with the current session id and 1L. That call really fetches the shots of series number 1 in that session. loadData fills the series spinners from sessionLoader.findByLevel, which returns the session's series. It takes the shot list from findLatest, which returns the first Shots carrying a series' shots. The value spinner is filled from listValues, which returns the distinct point values of a session. The per-series summary calls findFirst, which returns the best shot of a series. None of these names says this.

The store interfaces are being renamed around behaviour: findBySessionAndSeriesNo, findBySession, findFirstWithSeriesShots, findDistinctPointsBySession and findBestBySessionAndSeriesNo. This activity has to follow, or it stops compiling. I could add the new names as aliases and deprecate the old ones. I'd rather not. Names like delete and findLatest would survive and keep misleading readers, and the store test moves to the new names in any case. So this is a pure rename at the call sites, with the same arguments in the same order. The existing assumptions stay as they are: sessionList still needs at least two entries for get(1), and the best-shot lookup must still return non-null for every listed series. The comment above that call still says findFirst and probably needs a look. ShootingActivity and any other callers change the same way.

No behaviour changes, so the test should pin each renamed method to its old result. That means session and series lookups, shots per series and per session, the distinct sorted points, the point and elapsed-time sums, and the best shot per series, which has the highest points.